The debug ad screen offers ad units for each placement: splash, read, backup, detail banner, video and full-screen video. It has nothing in the utility class to read from. The backup flow also has no way to ask whether cloud data may be fetched. Both screens should build and behave sensibly. The ad lists should come up empty because no ad mediation ships in the app. Remote data should be allowed only when a backup account is signed in.

Today AppUtils2 offers helpers such as isLoggedIn, which checks getFirebaseAuth().getCurrentUser() against null, and shouldHideRateUs. It has no per-placement ad data. The debug ad screen wants three parallel arrays for each placement: the labels it shows, the ids it saves, and which entries are checked. It also reads the currently chosen id per placement. Some callers probably use other names for the same lists, such as splashAdNames, bannerAdNames and bannerAdChecked. So I'm adding those as aliases that point at the same empty arrays rather than as separate copies, and they can't drift. Every array is empty and every chosen-id string is "". Nothing in the app fills these slots, and an empty list keeps the screen harmless.

The chosen ids themselves are persisted by the new DebugSettings store, in splashAd, readAd, bannerAd and the rest. The config strings here are only in-memory defaults. I still need to check whether the debug screen copies from DebugSettings into them or reads the store directly. The PrefsHelper.getString helper may be what some of that code uses.

For the backup flow I'm adding isRemoteDataAllowed and making it just return isLoggedIn(). Cloud data exists only for a signed-in account, and a separate name keeps the caller's intent clear if the rule later changes.

Edge cases: the debug screen must cope with zero-length arrays and must not index into them. The aliases must stay identical references. A test should check that every array has length zero. It should check that bannerAdChecked is the same array as detailBannerAdChecked. It should check that isRemoteDataAllowed follows the signed-in state.